Long-pressing a row on the robot details screen should copy that row's value, such as the nickname, serial number or IP address, to the clipboard. The long-click listener does not route to the screen's own copy logic, so this currently does not work. Each row's long press should copy its own field again.

RobotLongClickListener switches on `selector` and calls static helpers of the form `RobotActivity.copyX(activity, view)`. Selector 0 is the nickname, 6 the serial number, 10 the Wi-Fi state, and anything 11 or higher or below 0 falls through to the IP address. The copy logic in RobotActivity lives in private instance methods named `clipX(View)`. Each one reads a binding TextView, passes the text to `clipString`, and returns false, so the long press stays unconsumed. The listener probably targets helpers that no longer line up with these methods. I will not add static wrappers. Instead I will make the `clip*` methods package-private and call them on the `activity` instance the listener already holds. That leaves a single implementation of each copy.

Selector 6 maps to `clipSn`, not to a method named after the serial number. Every other selector keeps its current case. In RobotActivity I will drop `private` from all twelve clip methods. I still need to check that `clipProfile`, `clipRobotCode`, `clipRobotVersion`, `clipBattery`, `clipWifiState` and `clipIpAddress` exist and are reachable from the listener's package. A test should check three things: each selector from 0 to 10 copies its own TextView's text, out-of-range selectors copy the IP address, and the handler returns false.